The video meeting layout has two problems. It accepts one more participant view than it should, because its cutoff is a literal 50 instead of the class's user limit. Placeholder images also stay on screen after the meeting shrinks below two participants. Both should follow the actual participant count.

When a view is allocated for a userId, the code refuses only once mCount is greater than 50. If mCount is the number of views already handed out, that still lets one more through when the count is exactly at the limit. The check also ignores the MAX_USER limit that the class probably already defines. I will change the test to mCount >= MAX_USER so the cap and the constant agree. I still need to confirm that MAX_USER exists in this class, what its value is, and whether it should be 50.

In the layout refresh, placeholder views are created for some list sizes and kept in placeMaps. They are removed only when mLayoutEntityList.size() is exactly 2 or at least 5. If participants leave and the size falls to 1 or 0, nothing removes the placeholders, so they stay on screen. Changing the comparison to size() <= 2 covers those cases, and the existing !placeMaps.isEmpty() guard still prevents removing views that are not there.

Tests should check two things. Allocation must return null exactly when the count reaches MAX_USER. Placeholders must be cleared when the list drops from three or four entries to one or zero.